In the payment-method list, a row with a bundled logo type but an unknown logo code (anything outside 101–107) can show a stale icon from a previously bound row. Such rows should show no image, so recycled rows never display the wrong payment logo.

In PayWayAdapter, when getLogoType() is 1 the switch on getLogoCode() sets a drawable for codes 101 through 107. Any other code matches no case, so the ImageView is left untouched. List rows are recycled, so logo keeps whatever image the row held last. That could be another bundled icon or a Glide-loaded picture from the non-bundled branch. The comment says such codes "set no image", which is literally true but hides the stale result.

The fix is a default branch that clears the view with setImageDrawable(null). I also reword the comment to say these codes show no image. This matches the approach taken for unhandled statuses elsewhere in the adapters, for example RecommendAdapter. A Glide request still pending on that ImageView from an earlier bind could probably still land afterward, and that needs a look. A test should bind a known code, rebind the same row with an unknown code, and check that the drawable is null.